The evaluation detail screen can crash when a load-more result arrives before any refresh has built the list adapter: the append path assumes the adapter already exists. A load-more that comes first should still show its items instead of failing.

In the result handler, the refresh branch fills in item.score and item.totalCount, then builds a fresh EvaluateAdapter, gives it data.content and attaches it to evaluateListView. The comment there says load-more only appends and relies on an earlier refresh having created mAdapter. If a load-more result arrives first, the append path probably dereferences a null mAdapter. Nothing in the handler guarantees the order, so that dependency is fragile.

I'll keep the refresh branch as it is and add a branch for load-more when mAdapter is null. It builds and attaches the adapter exactly as refresh does, and the existing append path stays for the case where the adapter already exists. I'd rather do that than force a refresh first, because that would fire an extra request and drop the page that already arrived. That branch does not set the score and count fields, so the header stays unset until a real refresh. I'll update the comment. A test should send a load-more result with no prior refresh and check that an adapter holding data.content is attached. It should also check that a later load-more appends to that adapter rather than replacing it.